On a freshly created database the countries table is empty, so every country picker in the app comes up with nothing to choose from. This affects the customer screen, the search screen and forms. Users cannot select a country until some other process fills the table, and on a new install nothing does. We want a new database to start out with the full list of countries that these screens offer, using the same names they expect. Then country selection works straight away, without a sync or manual data entry.

Right now onItemSelected in DatabaseSchemaSetup runs three steps against the DatabaseWrapper. It executes every statement in TABLES, then every statement in INDEXES, then calls createViews. That produces the whole schema, including a countries table, but the database holds no rows afterwards. The country lookup used by the customer, search and form screens probably reads that table through CountryDao, so on a brand-new database those dropdowns are empty. The cause is simple: the setup builds the structure and never seeds the one reference table that the app expects to be filled in advance.

The file already keeps its schema as static String arrays, TABLES and INDEXES, which are iterated in onItemSelected. The natural fit is a third static array of country names next to them, plus a loop at the end of onItemSelected that inserts each name. I could build one long multi-row INSERT literal instead, but I'd have to escape names like "Côte d'Ivoire" by hand. A parameterised execSql call with an Object[] argument lets the driver handle the apostrophe, commas and non-ASCII characters such as "Curaçao", "Réunion", "Türkiye" and "Åland Islands". Separate statements also match the per-item loop style this class already uses. I still need to confirm that DatabaseWrapper has an execSql overload that takes bind arguments. I expect it does, but it's worth checking before I rely on it.

The inserts must run after the tables exist, so they go after createViews at the end of the method. Doing them after the views costs nothing, and the table creation has clearly finished by then. I'll insert only the name column and let the row id come from whatever key the countries table definition in TABLES declares. I should check that definition to make sure name is the right column and that no other column is NOT NULL without a default. I'll also update the method's doc comment so it says the country list is filled as well as the schema built.

On edge cases: this listener runs when a new database is created, so duplicates shouldn't arise, but I should check whether onItemSelected can fire on an existing database. If it can, the inserts would add a second copy of every country, because nothing here guards against that. The tables use IF NOT EXISTS-style protection, and the INSERT has none. Ordering may matter as well. I'll store the list alphabetically, with "Åland Islands" at the end because that is where it sorts. If CountryDao relies on insertion order rather than sorting by name, that placement is what users will see, so I'll check how the DAO orders its results.

The spelling of each name matters, because any stored customer data or server-side values that compare country strings need to match exactly. I'll keep the names consistent with what the screens already show, including the comma forms such as "Congo, The Democratic Republic of the" and "Virgin Islands, U.S.", which is another reason to bind them rather than concatenate them. No other file should need to change, since the DAO already reads the table.

A test should create a fresh database through this listener and then assert three things. First, the countries table has exactly as many rows as the array. Second, tricky entries like "Côte d'Ivoire" and "Bonaire, Sint Eustatius and Saba" come back unaltered. Third, CountryDao returns a non-empty list. If the listener can run again on an existing database, it would also be worth a test that shows what the row count is after a second run.